Many activities identify their dialogs with bare numbers: 1 for the loading spinner and 2 for the "please log in" prompt. They also open the login preferences file with a bare 0 as the mode. Readers have to guess what those numbers mean. A page could also drift out of step with the shared dialog handling if one page's number changed. I want every page to refer to these dialogs and the preferences mode by meaningful shared names. Behaviour must stay exactly the same: the same dialogs appear in the same situations.

Right now this activity declares its own DIALOG_LOADING as 1. Each of its three click handlers calls showDialog(2) when userId is the "-1" fallback. The comment in initView explains that as "shows dialog 2", which tells the reader nothing. The same pattern repeats in the other pages: position list, order list, order detail, history pages, login, forget, register, work company, and the receiver class. The ids are probably resolved in MyActivity's dialog creation, so every page depends on matching magic numbers. getSharedPreferences("MAP_SHARE_LOGIN_TAG", 0) has the same issue, since 0 is just MODE_PRIVATE written as a literal.

I plan to point each page at named ids from the base class, PROGRESS_DIALOG and LOGIN_DIALOG, rather than adding another layer of per-page constants. I am keeping the local DIALOG_LOADING as an alias of PROGRESS_DIALOG so the existing showDialog and dismissDialog call sites in each page keep working. Removing the alias entirely would touch far more lines for no gain. The risk is the values. PROGRESS_DIALOG probably needs to be 1 and LOGIN_DIALOG 2, or whatever onCreateDialog actually switches on. I still need to check the base class before relying on them. Replacing 0 with MODE_PRIVATE is value-identical, so the stored user id stays readable after the change.

The fix has to cover every occurrence across the project, including the receiver class that calls showDialog. I also want to update the initView comment so it names the login dialog instead of "dialog 2". A quick check should confirm two things. First, with no stored user id, tapping call, apply, or the company button still brings up the login prompt. Second, the loading spinner still shows and dismisses around requests.